The FFD version selection dialog in fiscal registration is still written against the old design-system API. Its radio buttons use the former selected/onCheckedChange parameters. Its "Done" button label uses the old textPrimary colour, the h3 typography and a manual scale factor. The shared components have moved to a new API, and this dialog needs to follow so that it compiles and matches the updated design tokens. It should behave exactly as before: three choices (unknown, 1.05, 1.2) and a confirm button.

Right now the dialog renders three CashboxRadioButton instances. Each one is tagged for tests and passes `selected = selectedFfd == ...`, with an `onCheckedChange` lambda that assigns the matching FfdVersion to the local `selectedFfd` state. The confirm button's content is a CashboxText that uses `CashboxTheme.colors.textPrimary`, `fontStyle = CashboxTheme.typography.h3` and `scaleFactor = 0.85f`. The design system is being reworked alongside this. Other dialogs are moving to `header`/`body`/`footer` slots, `title`/`closeButton` headers, `textAndIcon.defaultPrimary` colours and typography names such as `header3` and `body`. This dialog's calls will probably no longer line up with the component signatures.

The fix is a straight mapping to the new parameter names. The radio buttons take `checked` and `onClick`, with the same expressions and lambdas as before. The text takes `color = CashboxTheme.colors.textAndIcon.defaultPrimary` and `style = CashboxTheme.typography.header3`. I'm dropping `scaleFactor` rather than emulating it. The new API presumably has no such knob, so the label may render slightly larger unless header3 is already sized to compensate. That is worth a visual check.

The selection logic stays untouched. `onSelectFfdVersionButtonClick(selectedFfd)` still fires on the button, and the test tags stay the same, so existing UI tests should keep locating the nodes. Tests should still pin down that each radio button, when clicked, becomes the only checked one, and that pressing Done passes the chosen FfdVersion. The remaining callers of these components across the project still need a look, since the rename probably touches many dialogs.